The withdrawal records screen no longer builds. Its view contract has moved to the user view package, the failure callback there is now called onLoadFailed, and the loading widget's retry listener interface was renamed. The screen needs to follow these changes so pull-to-refresh and tap-to-retry keep working.

OutRecordActivity still imports OutRecordView from app.core.common.user.view. It overrides showError(int, String) and hands LoadingView a LoadingView.OnRefreshListener. The contract now lives in app.user.view and declares showRecords, showEmpty and onLoadFailed(int code, String msg). LoadingView now exposes RefreshListener with a single onRefresh(). As a result the import, the @Override and the anonymous listener type all fail to compile.

I'm keeping this to a rename only. I could hang on to a showError method alongside the new one, but nothing in the new contract calls it, so it would just be dead code. The failure handler keeps the same body: it stops the refresh spinner and calls loadingView.showError(msg) when loadingView isn't null. The retry listener still calls loadRecords(true). OutRecordPresenter also needs a check, probably to confirm it now calls onLoadFailed. A test should pin down that a failed load stops the spinner and shows the message, and that tapping retry reloads.